The hand-written data-binding classes, ChallengeProgressBinding2 among them, don't compile. They import ClickHandler from a package that no longer matches where the listener interface lives. They also lack the variable-routing method that ViewDataBinding requires. The bindings need to build again without changing what they bind at runtime.

ChallengeProgressBinding2 extends CounterBindingBase, which is probably a ViewDataBinding subclass, and implements ClickHandler's listener. It imports ClickHandler from app.ui.callback. The sibling bindings are inconsistent: some import from app.ui.callback, some from app.callback, some from callbacks. The interface now lives under callback, so every binding has to point at that one package. The VisibilityUtils import, app.ui.binding.VisibilityUtils, stays as it is. ViewDataBinding also declares an abstract setVariable(int, Object), and this class doesn't implement it, so it can't compile as a concrete subclass.

I'll add setVariable returning false. Callers assign values through the typed setters, and there is no BR id to dispatch on. Returning false also tells generic callers that the variable wasn't consumed. The alternative, a BR-based switch, would need BR constants that these classes don't use. The same import fix and override go into the sibling bindings. Some of those also need their binding-component calls updated to the named adapter getters. A test should verify that the class compiles, that setVariable returns false for any id, and that the action-button click listener is still wired on a full rebind.